MainActivity reads and clears its "pref" and "Messages" preference files by passing a bare 0 as the mode to getSharedPreferences. This happens in the login check, the fcm_token check, the Facebook integration, and both 401 handlers. A reader has to know that 0 means private mode, and the literal looks like an arbitrary magic number. Every one of these calls should state the private mode by its named constant, so the intent is obvious at a glance and lint doesn't flag it. Behavior must not change at all.

Every getSharedPreferences call in this activity uses the integer 0 for the mode. That covers the USER_TOKEN check in onCreate that sends the user to LoginActivity, and the fcm_token emptiness check that triggers registerDeviceToken. It also covers the token read in integrateFacebook, the token passed to ApiClient.createAuthenticatedService, and the two 401 branches that clear both "Messages" and "pref" before going to LoginActivity. None of these is wrong, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability. A bare 0 says nothing, and someone skimming could wonder whether a different mode was meant.

The fix I want is to replace each literal 0 with MODE_PRIVATE. MainActivity extends BaseActivity, which is presumably an Activity and therefore a Context, so the constant is reachable without qualification or an import. The other option the code suggests is pulling the repeated getSharedPreferences("pref", ...) into a helper or a field. That is tempting, since "pref" is opened in many places. But it reshapes more code than the goal needs, and it would also touch how the 401 handlers clear preferences inside anonymous Callback classes. I'll keep this change a pure constant substitution so it is trivially reviewable.

Because MODE_PRIVATE equals 0, there are no behavioral edge cases. The same files are opened with the same mode, and the same keys are read with the same defaults. The early return after finish() in onCreate stays as it is. So does the return in registerDeviceToken's 401 branch that skips saving fcm_token. The comments about double registration after the near-expiry branch still describe the code accurately. I am deliberately not touching that logic here.

I need to hit every occurrence in the file, including both anonymous callbacks. Otherwise the inconsistency stays half-fixed. Other activities and classes probably use the same 0 literal for these same files. They would need a separate look, but nothing in them depends on this file's change.

A test can't really distinguish the two forms, since they compile to the same value. What matters is that behavior is pinned down. With no USER_TOKEN, launching MainActivity opens LoginActivity and finishes. With an empty fcm_token, a device-token registration is attempted. A 401 from either call clears both preference files and routes to LoginActivity. Existing tests of that kind, if there are any, should pass unchanged. A build plus lint run confirms the magic-number warnings are gone.